Each screen, including the user agreement screen, wires its back tap through its own per-package listener class, and the layouts carry inconsistent "_ranger" names. Every screen should close the same way through one shared behavior, with clean layout names, so back handling stays uniform and easy to maintain.

Today the user agreement activity imports BackClickListener from the userprivacy package, inflates R.layout.activity_userprivacy_ranger, and attaches the listener to binding.back. The other screens do the same with their own classes: VersionClickListener, SettingsClickListener, FeedbackClickListener, FaqClickListener and ClickHandler. I am replacing all of them with one listener in util that just calls finish() on the activity, since that is all these screens need, rather than keeping a listener class for each package.

For this screen I switch to util.BackClickListener and to the renamed layout activity_user_privacy. I attach the listener to binding.root instead of binding.back, which probably means WebBinding2 no longer exposes a back view. I still need to check which view ids that layout exposes, and whether taps inside the WebView reach the root. A test should confirm that tapping the back area finishes the activity and that the inline HTML still loads with no network.